The paragraph format accessors have misleading names. "flags" is really the alignment, "visible" is really right-to-left reversal, and "spaceAfter" is really the gap between lines. Code like the up/down hit-testing in BookView reads wrong because of this. Every caller should use names that say what the values are.

When offset > 0, moving up a row in BookView aims at r.y minus doc.getFormat().getSpaceAfter() minus 1. The comment says that value is the row spacing. Moving down adds the same value plus 1 to r.getBottom() when offset < flow.size() - 1. Shaped is being renamed so each getter says what it holds: getAlignment, getLeftMargin, getRightMargin, getLineSpacing, isReversed. The old spaceAfter field was set from the fifth Style constructor argument, and lineSpacing takes that same slot. So in BookView getSpaceAfter becomes getLineSpacing and the arithmetic stays the same. I won't keep the old names as aliases next to the new ones, because the point is to stop the misleading names from being used.

The page-boundary branches don't read the format, so they don't change. Everything else that calls the old accessors has to move as well, including TextFlow. Any remaining callers still need a look. A test should check that with nonzero line spacing, moving up or down from a middle row lands in the next row and not in the gap, and that the first and last rows of a page still behave as before.